On the splash screen, a user opens an agreement link from the privacy guidance dialog and then returns. A second copy of the dialog appears on top of the first, and it stacks again on every return. The user should only ever see one privacy dialog, so they do not have to dismiss duplicates.

Right now showPrivacyDialog builds a new local PrivacyDialog and calls show() every time it runs. The activity keeps no handle on a dialog that is already on screen. Going by the comment I'm adding, onResume re-runs the privacy check after each agreement link the user follows. So each trip out and back creates one more dialog over the old one. I could try to stop onResume from calling in at all. But the check there probably still matters for first launch, and guarding in one place is simpler.

My plan is to keep the dialog in a nullable privacyDialog field on SplashActivity. At the top of showPrivacyDialog I return early if that field's isShowing is true, and once the new dialog is built I store it in the field. If the old dialog was dismissed, the guard lets a fresh one through. The local val keeps its name and shadows the field, so the assignment has to be this.privacyDialog. A test should resume the activity several times and check that only one dialog is showing.